The minus-one panel misbehaves in two ways. Pressing back while it is open does not close it. Back goes to the folder and apps-view handling instead. Granting storage access from the storage analyzer's permission prompt also does nothing, so the user has to tap the analyzer again. Back should close the panel, and a grant should go straight on to the cleaner's analyzer page.

Right now `onBackPressed` in `Launcher` only closes an open folder or hides the apps view. It never checks whether the minus-one panel is showing. I'll check `mNegativeManager.isShowBoostWindow()` first. If the panel is up, I'll call `closeNegative()` on its view and return, so back doesn't also collapse a folder underneath it. The storage analyzer in `NegativeView` asks the hosting activity for storage permission with request code 103. The result comes back to `Launcher`, not the view, and `Launcher` has no `onRequestPermissionsResult` override, so a grant is simply dropped.

I'll add that override and call super first. When the code is 103, the first result is `PERMISSION_GRANTED` and the panel is still showing, it calls the view's `openCleanHelperPage()`. That now launches `CleanActivity` on the analyzer page. Guarding on an empty `grantResults` covers a cancelled prompt. Guarding on the panel still being open avoids opening the cleaner from a stale result. A test should click the analyzer, assert request code 103, grant it, and check that `CleanActivity` starts with `what` set to "analyzer". A second test should show that back closes the panel.